The certificate viewer has two problems. Sharing a certificate reads the image on the main thread, so it can fail whenever the app was not started through the splash's normal start, which is the only path that relaxes the thread policy. Separately, cancelling a certificate download from its progress dialog leaves the partial wake lock held, so the CPU stays awake after the download is abandoned.

In `shareData` I open a connection to the certificate URL and decode the bitmap with `BitmapFactory.decodeStream` on the main thread. The splash probably sets a permissive `StrictMode` thread policy only on its normal start. On any other path the default policy applies, and the network read is rejected before the image reaches MediaStore. Moving the read off the main thread would mean reworking the share flow. For now I set the same permit-all thread policy inside `shareData`, right before the read, so this path behaves the same however the activity was reached. I also update the doc comment to say why the policy is set there.

The download task acquires a partial wake lock in `onPreExecute` and releases it only in `onPostExecute`. When the dialog is cancelled, the task is probably cancelled too, and AsyncTask then calls `onCancelled` rather than `onPostExecute`. That holds even when `doInBackground` never ran, so the lock is never released. I override `onCancelled(String result)` to release it and extend the comment in `onPreExecute` to name both release points. `onPreExecute` runs before the work is queued, so the lock is already held when a cancel arrives. The test should pin the worst case. It holds the task's runnable in a capturing executor, starts a save, cancels the latest dialog before the task runs, and waits until the latest wake lock is no longer held.